The media download utility class has the vague name `FileUtils3`, which says nothing about its job of generating filenames, reading URL extensions, building final file paths, reading durations and notifying the gallery. It should get a descriptive name, and every caller should be updated so the project still builds.

In this activity, when a video is saved, `FileUtils3.filenameGenerate` is called with the video URI string and "mp4" before the file is copied into the camera directory. The numbered name hides the purpose of the class. Other callers use it for URL extensions, final file generation, video duration and gallery insert notifications, so a media-oriented name fits better than a second generic "FileUtils". I am keeping the same package, `app.media.download.core.util`, and changing only the class name. That way each caller needs just a new import and updated call sites, and no method signatures change.

Behaviour must stay the same. Filenames, the null-return-as-failure check on `copyUriToCameraDir`, and the thumbnail cache names that are derived from source paths all depend on `filenameGenerate` returning what it returns now. The download service, the image and video activities, the thumbnail tasks and the instrumented test all need the rename too, plus anything else that still references the old class. The existing VideoEditingActivity test, which checks the cached strip found at its derived filename, should keep passing unchanged apart from its import and its `filenameGenerate` call.